In the warning list, once more pages have been loaded by scrolling, picking a different channel should show just that channel's first page, and going back to the first channel should page through it afresh. Without a test pinning this down, appended pages or a stale page count could silently carry over.

The warning list test already covers the type filter. After load-more, picking a type again reloads its pages, and a new type shows only its own first page. The channel picker feeds the same paged list, but nothing checks what a channel change does to the page count. That number probably decides whether a result replaces the list or is appended to it, so a leftover count could show the new channel's results appended under the old ones, or skip its first page.

I'm adding a channel check right after the existing load-more step. Picking "东区停车场" must show exactly what `served(range[0], range[1], 0, 2, 1)` returns. Then I pick "东门摄像头", scroll to the end, and expect `both` again, so pages still load in full after the switch. I'm placing it before the "人员聚集" type step, so that step still starts from a fully loaded list. If it fails, the channel-change handling in the fragment needs a look.